The back-press test in MainTest advances the main looper's clock by calling Robolectric's ShadowLooper directly, with its own TimeUnit argument. PageTest needs to let time pass as well, for example to check that a page is recorded after 35 seconds. A single shared way to move the clock forward keeps these timing tests consistent and short.

Right now MainTest's back-press test shows the "press back again" toast, then calls ShadowLooper.idleMainLooper for 2100 milliseconds. After that it checks that one further back press does not finish the activity and then presses back once more. That is the only place MainTest touches ShadowLooper. PageTest, which extends AppTest, also has to run the clock forward, and copying the raw Robolectric call with TimeUnit.MILLISECONDS into every test would be repetitive. AppTest already has an idle() helper built on shadowOf(Looper.getMainLooper()). So I'm adding a matching static pass(long millis) helper next to it that calls idleFor on the same shadow looper, and I'm importing TimeUnit there.

Using the same shadow-looper accessor as idle() keeps both helpers consistent. In MainTest the call becomes pass(2100), which keeps the same 2100 ms. The now-unused ShadowLooper and already-unused java.time.Duration imports can go. The test's assertions stay unchanged and should still confirm the back-press behaviour at that interval.